The pitch-wrapping helper that chooses a neighbouring slot lives on AudioPlayer, so the notation activities depend on the audio player just to do index arithmetic. Those callers should use the shared pitch-math utility, so that pitch index logic sits in one place, apart from playback.

In ClapG67, when slotAssignments for a note's staff position holds -1, the code loops over seven octaves. For each octave it clears the slot at the same pitch class and marks a neighbour with 2, and AudioPlayer.wrapPitch(position, 1, 12, o*12) chooses that neighbour. The comment above that call names AudioPlayer.wrapPitch as well. ClapG45 has the same pattern for accidentalStates. I am moving these callers to PitchMath.wrapIndex with the same arguments, so the resulting indices should stay the same. I am not reimplementing the wrap inline, because that would duplicate the logic in another place.

I need to add the pitch.PitchMath import and update the comment so it names the new helper. AudioPlayer stays imported because the class probably still uses it for playback, and I should check that. A test should pin down that wrapIndex returns the same indices as the old wrapPitch for positions at the octave edges, such as pitch class 11, across all seven octave offsets, so that no index lands outside the array.